The community ad loader callbacks still refer to the old names for the banner ad size set on the feed adapter and for the fragment's ad refresh delay. Those members have been renamed elsewhere, so this class no longer builds. It should use the current names and keep the same ad request and refresh behaviour.

Right now CommunityAdLoaderCallbacks builds its AdOptions with sizes from AdUtils.generateAdSizes(expectedPositions.length, FeedAdapter3.BANNER_AD_SIZES). When a refresh is due, it removes the fragment's refreshRunnable from the handler and then reposts it after f.refreshIntervalMillis. The sizes field on FeedAdapter3 and the delay field on the fragment are being renamed to bannerAdSize and refreshDelayMillis, as part of a wider renaming pass. The same pass renames getSectionName, getPageName and getCommunityUnitId to getSubtitle2, getLabel2 and getTrackingName. This class already calls getTrackingName, so that call needs no change. Only the two field references break here.

I'm only pointing at the new names and adding no adapter or alias. The values are probably the same, so the size generation and the refresh timing should not change. Removing the runnable before reposting it stays as it is, so at most one refresh is still pending. A test should check two things: the built AdOptions carry the same sizes for a given number of expected positions, and the refresh is posted once with the fragment's delay. I should also search for any other users of the old field names.